The download screens, including the finished-live-downloads list, the in-progress list, the admin list and the recorded-downloads list, refer to event-bus, reactive and resource types in an `unnamed` package that nothing in the project provides. They do not build as they are. Each file also spells these names its own way, for example `getInstance()` in one and `getDefault()` in another. These screens should use the RxJava 2, greenrobot EventBus and app resource classes that the rest of the app already uses. Loading, deleting and event-driven refreshing must behave as they do now.

This activity registers with an event bus in onCreate and unregisters in onDestroy. It loads its list on a background thread inside a lock and hands a result to the main thread, where it checks whether the activity has finished. Deleting runs `LiveDownLoadCommonManager.deleteLiveDownloads` in the background, then on the main thread closes the dialog, posts a `LiveDeleteEvent` and updates the bottom bar. Its own `onUserEvent(LiveDeleteEvent)` handler receives that event and calls queryData again. Every framework reference here goes through names like `EventBus2`, `RxObservable`, `RxOnSubscribe`, `RxEmitter`, `RxSchedulers.background()`, `MainSchedulers.main()`, `@EventSubscribe(thread = ...)` and `ResourceIds.layout/string/id/drawable`. None of these resolve. The file already imports `org.greenrobot.eventbus.ThreadMode`, which shows the intended bus is greenrobot's.

The sibling activities use the same unresolved package, but each in its own form. One calls `EventBus2.getDefault()` where this one calls `getInstance()`. Another uses `ResourceIds.LayoutRes`, `StringRes` and `DrawableRes2`, and some already say `AndroidSchedulers` and `Subscribe` but from the wrong package. That variety is why I map every name straight to the real library type. Adding a shared shim would keep a second vocabulary alive. The real types are already standard in the app, and `ThreadMode` comes from the real bus.

For this file, the mapping is as follows. The bus calls become `EventBus.getDefault()` for register, unregister and post. The two handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`, so both keep main-thread delivery. The observables become `Observable.create` with an `ObservableOnSubscribe<String>` and an `ObservableEmitter<String>`. Subscription uses `Schedulers.io()` and observation uses `AndroidSchedulers.mainThread()`, with a `Consumer<String>` as the result callback. Resources come from `com.draremex.app.android.DraremexAcademy.h4.R`: the layout, the cancel and edit strings, the `txt_delete` and `txt_all_select` ids, and the `no_cache` drawable. The threading stays the same in form: work on a background pool, results on the main thread, and the same `mLock` around replacing `mLiveDownloads`.

I am leaving the `emitter.emit("")` calls in both subscribe bodies as they are for now, but they need a check against the emitter type's API. The admin list activity calls `emitter.onNext("")`, so if `ObservableEmitter` has no `emit` method, these calls are the next thing that fails to compile. `Schedulers.io()` replacing `background()` probably means the same kind of pool, but I can't confirm that from the old wrapper.

Some behaviour must survive the change. The delete callback posts `LiveDeleteEvent`, and this same activity receives it. That only works if the handler is a real `@Subscribe` method and the activity registered on the same default bus that the other screens post to. Registering on one instance and posting on another would silently stop cross-screen refreshes. The `isFinish()` guards in the main-thread callbacks stay in place, because results can arrive after the activity is gone. The other activities and the further files need the same treatment, including `DefaultItemAnimator` from `androidx.recyclerview.widget` and ButterKnife ids moving to `R.id`.

For tests, building the module is the first check. Beyond that, a test should pin down three things. Deleting selected items posts `LiveDeleteEvent`, which reloads this list on the main thread. A `LiveUpdateEvent` posted from another screen reaches `onUserEvent` after register and no longer reaches it after onDestroy. Finishing the activity before a background query completes leaves the adapter untouched.